The Retrofit callbacks build and parse their JSON error bodies through unclear single-letter types such as `d.h.b.i` and its method `a`. No reader can tell that this is Gson parsing into `ReqErr`. I want the callbacks to call Gson by its real name so the error handling is readable and easy to maintain.

When `CommentsLoadCallback` gets a null body, it reads `response.errorBody().string()` and parses that text into a `ReqErr` with `new i().a(errStr, ReqErr.class)`. It then logs the raw string through `ErrorReporter`. Nothing in the call says what `i` or `a` is. From the shape of the call, a new parser instance handed a JSON string and a target class, it is probably Gson's `fromJson`. I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(errStr, ReqErr.class)` instead. The null check on `reqErr` and the logging stay exactly as they are. Parsing should not change, provided `d.h.b.i` really is Gson underneath; that still needs a look.

The same pattern shows up in many callbacks. Some import `i`, and others write `d.h.b.i` fully qualified. I will change all of them together so no file still depends on the unclear name. Some also use `c_2.d(...)` for image loading, which reads like Glide's `with`, so I will give those the same treatment. A test should feed an error body into the callback and check that `ReqErr` fills in. It should also check that a malformed or empty body leaves `reqErr` null, or falls into the existing catch path.